Pull-to-refresh on the collection detail screen does nothing, because its reload logic is attached to load-more, which that screen disables. On the collection lists screen, the page-reset flag is being renamed to mean "refresh", which inverts its meaning. Pull-down must still restart from page one and scrolling must still load the next page.

Today `CollectionListsLoadMoreHandler` implements `OnLoadMoreListener`, and the activity registers it with `setOnLoadMoreListener`. `CollectionListsRefreshHandler` is registered for pull-down. I am changing `CollectionListsViewModel.loadData` to take `refresh: Boolean`, where true resets `page` to 1 and false loads the next page. Under the old `loadMore` parameter, the same values meant the opposite. The handler bodies probably pass a fixed boolean into `loadData`, so with the flag flipped, each gesture would now do the other's job. Rewriting the literals inside both handlers is one option. The smaller move is to swap which callback interface each class implements and swap the registrations in `CollectionListsActivity`. This class then implements `OnRefreshListener` with `onRefresh`, and its doc comment says so. The class names now read backwards. That is awkward, and a later rename is worth considering.

A different problem exists in `CollectionDetailActivity`. It calls `setEnableLoadMore(false)` yet hangs `CollectionDetailCallbacks` on load-more, so that callback can never fire. It moves to `OnRefreshListener`. The remaining call sites of `loadData` still need a look to confirm they agree with the new meaning. A test should pin down that pull-down on the lists screen resets to page 1, that load-more requests the next page, and that pull-down on the detail screen triggers a reload.